Updating a farmer meeting's status from the schedule list can crash. It also crashes when adding a farmer to a meeting. Both happen when the schedule ID in the list's answer is not held as a Double. Users should be able to start meetings and register members whatever numeric form the ID arrives in.

In the status-update handler, the code takes the selected schedule out of meeting_Schedule_Activity.filteredSchedules. It then casts its FarmerMeetingScheduleID straight to Double to fill SCHEDULEID. The comment there admits this throws unless the map already stores a Double. The map is filled from the list's answer, so the ID can probably arrive as another numeric type, such as an Integer or Long, and the cast throws a ClassCastException. I will cast to Number and call doubleValue(). The request still gets a double, and any numeric form is accepted. A null ID would now fail, with a NullPointerException, where the Double cast let it through. That path needs a separate look, not a quiet default.

The same cast exists in ActionClickListener's case 18, where cachedMap's ID goes into the ScheduleID extra for Farmer_Add_Activity. That one gets the same treatment, so the extra stays a double. A Robolectric test should schedule a meeting, then pick "Update status" from the row menu and accept it. It should confirm the row shows "Started" and the toast reads "Status updated". For that it needs helpers to pick a time, find a list row, and choose a popup-menu entry.